Every screen that calls the backend hardcodes its own endpoint URL, and the same operation, such as product search, points at different hosts and service paths depending on the screen. I want each operation defined once, so all screens hit the same service and a future host change is a one-place edit.

In SearchProductActivity, the product group list for the category spinner (passed through getGroupProduct.setApiParam) and the paged product search request both set apiMangerParams.url to full literal strings. Other screens call the same operations with differently rooted literals. ProductFragment, ProductCategoryFragment, ProductCategoryActivity and ScanBarcodeActivity each use their own base for ProductSearch or GetProductGroupList. So the app's behaviour depends on which screen issued the request, and any move of the backend means hunting down every copy.

I'll point both calls here at shared per-operation constants on the ApiHelper class in the API package. I prefer that to building strings from a shared base URL at each call site, because the call sites stay one-line assignments. It also means the service path lives with the host rather than being repeated. This changes the real target URL for some screens, so I need to confirm the canonical address each constant resolves to. The request bodies, such as PAGE_NUMBER, stay untouched. A test should check that the URL each screen sets for group list and product search equals the shared constant.